The icon cache class declares its context, package manager, icon pack and set of loaded keys as plain Object. Every user has to cast them back, both inside the class and in the hidden-apps screen, which iterates loadedKeys through an unchecked cast. These fields should carry their real types, so that misuse fails at compile time and callers need no casts.

Today BitmapCache keeps context, packageManager, iconPack and loadedKeys as Object. So prepare() re-declares a local Context by casting this.context, and loadIcon casts packageManager to PackageManager before calling info.loadIcon. Outside the class, AppState.showHiddenApps casts loadedKeys to Set<String> in order to loop over it. None of these casts does anything useful. They only hide the real types and turn mistakes into runtime ClassCastExceptions. The values assigned are already the right types: the constructor stores a Context, prepare assigns getPackageManager() and either null or a new IconPackLoader, and loadedKeys starts as a HashSet<String>.

I'll declare the fields as Context, PackageManager, IconPackLoader and HashSet<String>, and drop the local cast in prepare() and the cast in loadIcon. In AppState I'll iterate loadedKeys directly, which also makes the java.util.Set import unused. iconPack can still be null when the system pack is chosen, so callers keep that null case. Other readers of these public fields probably need checking for casts that are now redundant. A compile of the whole project is the real test, along with a check that the hidden-apps list still shows every loaded key.